Creating a kit with `/kitpvp create kit <name>` misbehaves. A brand-new kit called Archer is written to `kits/Archer_1.yml` instead of `kits/Archer.yml`. Creating a kit whose name is already taken reuses the existing file and overwrites that kit. New kits should keep their plain file name. A taken name should get the first free numbered file (Archer_1, Archer_2, …) and leave existing kits untouched.

The file-picking loop runs while the file does not exist, so its condition is inverted. For a fresh name it enters once, appends "_1", saves the YamlConfiguration to create that file and exits. That is how a new kit ends up as Archer_1.yml. For a taken name the loop never runs, and `new Kit(file, false)` is built on the existing file, clobbering the older kit. Even if the loop did iterate past the first suffix, `fileName.replace(...)` discards its result, so the name would never move from _1 to _2.

I'll flip the condition to `while(file.exists())` and assign the result of replace, so the loop keeps bumping the suffix until it reaches a free name. The load-and-save that creates the file on disk then moves out of the loop and runs once for the chosen file, not for every candidate. The kit still keeps args[2] as its displayed name whatever the file is called. A test should check three things: a first Archer lands in Archer.yml, two further Archers create Archer_1.yml and Archer_2.yml, and Archer.yml keeps its original contents (its STONE_SWORD item) afterwards.